The response parsing helper returns null on failure, so each public parse method has to null-check the result and supply its own empty default. I want the fallback handled in one place, so callers always get a non-null result without repeating that check.

Right now `parse` deserializes with Gson and, when the result is non-null, marks it with `set_success(true)`. It returns null in two cases: when Gson yields null, for example on empty input, and when a `JsonParseException` is caught and logged. `parseVersionUpdate` and `parseSplashAd` each repeat the same ternary and fall back to a freshly built result object. Every new parse method would have to copy that pattern, and forgetting it would leak a null to callers.

I'll have `parse` take the fallback instance as a third argument and return it whenever parsing gives nothing usable. The wrappers then become one-liners. On success, the return moves inside the null check. The fallback is never marked successful, so its default `_success` value is what callers see on failure, which matches today's behaviour. Tests should cover valid JSON, where success is true; empty or "null" input; and malformed JSON. The last two should return a non-null object without success set.